The converter activity test clicks the content-input button only once, before its local convert helper runs. If the input panel switches or resets after a conversion, later conversions may type into hidden or stale fields. Each conversion in the test should run from a fresh input state.

The test writes a port to the "converter_settings" preferences and builds SubscriptionConverterActivity with Robolectric. It performs a single click on btn_input_content, then defines a local convert function. That function sets content_input and filter_regex_input and clicks btn_convert. So only the first call to convert starts right after the input-mode click. Any later call relies on the UI still being in that mode. If a conversion probably moves the view to a result or source mode, the second call would write into EditTexts the user can't see, and the test would no longer mirror real use.

The simplest fix is to move the click inside convert, so every call first selects content input. I prefer this to repeating the click at each call site because the helper should own its setup. The click should be idempotent when the mode is already active; that is worth confirming. The test should show that repeated conversions each produce the expected output.